The add-case-note screen can crash in two places. One is when a diary item's date string can't be parsed while setting the minimum selectable date. The other is when saving a note with "dispose case" checked but no diary item attached. It should handle both quietly instead of crashing.

When setting up the date picker, the code assigns the result of `df.parseDate(it)` directly to `minCalendar.time`. `parseDate` probably returns a nullable Date, so a malformed date string either fails to compile or throws at runtime. I'd rather keep the current time as the baseline when parsing fails, then still add one day. So I only assign when parsing yields a date.

In the save path, the first branch runs whenever `diaryItem == null` among other conditions, yet `disposeCase` then forces `diaryItem!!`. That is a guaranteed crash for the null case. I'll capture `diaryItem` into a local value and require it to be non-null alongside `disposeCase`. Otherwise the code falls through to saving just the case note. That also avoids the mutable-property smart-cast problem.

The `caseCourt as LowerCourt` cast stays as is. Tests should cover an unparseable date, where the minimum date becomes tomorrow, and dispose with no diary item, where only the note is saved.